The cards in the current IPO carousel come out narrower than intended. They are meant to take 67% of the screen width, but on a 1080 px screen they render at 670 px instead of about 723 px. The width should match the stated proportion on every screen width.

In onBindViewHolder, the card width is computed by dividing displayMetrics.widthPixels by 100 before multiplying by 67. Both operands are Ints, so the division truncates first and the error is then scaled up 67 times. On 1080 px the result is 670 instead of 723. Any width that is not a multiple of 100 loses up to 99 px before scaling, so the shortfall can approach 66 px. The fix is to multiply first and divide last. Then only the final result is truncated, and the error stays under one pixel. I considered a Float computation with rounding, but it adds a conversion for no visible gain, so integer math in the right order is enough.

Overflow is not a concern, because screen widths times 67 stay far below Int range. The outdated comment needs updating to describe the new order. A test should check that a 1080 px width yields 723, and that a width like 1440 yields 964.